When I tap "Mark all read", some live attack countdowns disappear from the shade even though the attack hasn't landed yet. Which ones vanish seems to depend on the town and movement. Every pending countdown should survive a read-all, so incoming attacks stay visible until they land.

The read-all handler in Notify cancels every active notification except id 1, anything on CH_BATTLE, and ids in 3_000_000..3_999_999. Its comment assumes countdowns start at 3_000_000 and fit in that million. They don't. A countdown's id is 3_000_000 plus the low 20 bits of its key hash, so it can go as high as 3_000_000 + 0xFFFFF. Any key whose low bits push the id past 3_999_999 gets cancelled mid-countdown. I'll make the skip range's upper bound 3_000_000 + 0xFFFFF so it follows the id formula itself. I won't just bump it to a rounder number. Keying off the id formula keeps the two from drifting apart again. The wider range now reaches into the low 4_000_000s. Whatever else posts there probably needs a look, to check that read-all isn't now skipping something it should clear.

In NotifyTest's read-all test, I'll add a second alert, "Siege" at Antium with mv 1000, whose key hashes to countdown id 4_005_119. That puts it above the old bound. The test should assert that this notification is still shown afterwards with exactly that id, and that the bucketed id list gains a second 4_000_000 entry.